The view-binding class for the decoder registry data form no longer matches the binding library the project builds against. Its field lookups, casts and button click listener call helper names that the other bindings are also moving away from. It imports a click helper from a package that differs from the one its sibling bindings use. As a result, the fragment's views, text watchers and debounced action button cannot be relied on to bind. All bindings should use the library's standard lookup, cast and click API and one shared click helper, so this form builds and responds to input like the others.

Today the constructor of DataFormDecoderRegistryFragment_ViewBinding mixes two naming schemes against the same Utils class. Plain fields such as icon, subTextView and the four label text views go through Utils.d. The edit texts and btnAction go through Utils.findRequiredView followed by Utils.b. The button's listener is attached through ViewUtils.setOnClickListener from common.ui.view.util, and the anonymous DebouncingOnClickListener overrides a method called a(View). Every field and method I need is already named in the error strings, so the intent is clear. Only the helper calls are off.

The need comes from the binding library itself. Its Utils exposes findRequiredView, findRequiredViewAsType and castView. The abstract callback on DebouncingOnClickListener is doClick. Calling Utils.d or Utils.b, or marking a(View) with @Override, does not line up with that. With @Override present, a mismatched name fails to build. Without it, the anonymous class still fails to build, because it leaves doClick unimplemented. The click helper is also inconsistent across bindings: this file uses common.ui.view.util.ViewUtils, GenericDataFormFragment_ViewBinding imports one from lib.ui.view.util, and ResponseFragment_ViewBinding imports one from core.ui.view.listener. Those sibling bindings are being moved to c.a.a.a.i_2 and its v method. The name is unclear, but it is the helper they now share, so I will use it here too.

I could write a local alias for d and b, or keep ViewUtils and add a shim. Both would leave this file different from GenericDataFormFragment_ViewBinding, DataFormFragment_ViewBinding and ResponseFragment_ViewBinding, which are getting renamed to the same names. It is cleaner to use the library's descriptive names directly: findRequiredViewAsType where a field only needs lookup and cast, and castView where a view is fetched once with findRequiredView and then shared with a listener. For the click, I switch the override to doClick and call i_2.v instead of ViewUtils.setOnClickListener.

The behaviour to preserve is the existing flow, and none of it should move. The comment before firstEditText notes that one lookup feeds both the field and its text handler, so the combined message naming field and method has to stay as it is. The four watchers keep the same construction and the same ((TextView) view).addTextChangedListener registration. Their comments say onTextChanged also fires for setText calls from populateForm and picker results, and that remains true because the registration point does not change. The message strings passed to castView stay the same as those passed to Utils.b, so any failure still names the right field.

Beyond this file, the unbind path and any other reference to ViewUtils or to the short Utils names probably need a look. Any other binding still importing a stray ViewUtils package should move to the same helper. I also need to confirm that i_2.v accepts a View and an OnClickListener in the order I am passing them.

A test should inflate the form's layout and bind it. It should check that every field is non-null and has the declared type. Typing into each of the four edit texts should reach the matching EditTextChanged method, and so should a programmatic setText. Two quick taps on btnAction should call btnOnClick only once. Removing a required view from the layout should make binding fail with the message that names that field.